The GsonProvider singleton and the user repository have changed shape, and callers in UserWorker no longer compile. GsonProvider now exposes its shared instance as an `instance` property instead of a `getInstance()` method. The remote own-user data is now reached through a function call rather than property syntax. UserWorker should build again and behave exactly as it does now.

UserWorker reads the signed-in user through `userRepository.remoteOwnUserData` and wraps it with `Single.fromObservable`. That fails unless the stream emits exactly one user. It serialises the result with `GsonProvider.getInstance().get()?.toJson(...)` in two places: the self-user branch uses `it.copy(isSelf = true)`, and the other branch passes the user straight to `saveLocalUserDataSource` before serialising it.

Now that GsonProvider offers a Kotlin-style `instance` property and the repository declares `getRemoteOwnUserData()` as a function, both call forms stop resolving. I'll switch to `GsonProvider.instance.get()` and `userRepository.getRemoteOwnUserData()`. I won't add a compatibility shim on GsonProvider, because the same rename is happening across other workers and repositories anyway. I'm keeping the safe calls (`?.map`, `?.toJson`) as they are, so a null repository result or a null Gson keeps its current behaviour.

The rest of the logic stays untouched: the `userId == 0L` check, the `doOnError` handling via `ApiNetWorkParse.onError`, and the toast pair. A test should check that the worker still emits `KEY_USERINFO` JSON with `isSelf` set to true for the own-user path. It should also check that an empty remote stream still ends in the error path.